Several activities still wrap their findViewById calls in explicit casts such as (DrawerLayout) and (NavigationView). These casts are redundant noise, and the IDE flags them as redundant. The view lookups should read plainly, with no change in behaviour, and look the same across the app's screens.

In EducationalActivity's onCreate, myDrawerLayout and navigationView are assigned from findViewById with a leading cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That inference probably comes from the support/AndroidX versions the project compiles against, which I should confirm in the build setup. Dropping the cast keeps the same field types and the same runtime lookup. A missing id still returns null, and a view of the wrong type in the layout still fails at assignment. The only difference is that the failure no longer comes from an explicit cast expression. The ActionBarDrawerToggle setup and the listener wiring stay untouched.

I'm applying the same cleanup to the other activities that use the pattern. That covers adView, the drawer and navigation views, the FloatingActionButtons and bankWebview, so the code stays consistent. There is no behaviour to pin in a test. Compiling cleanly and opening each screen with its drawer once is enough.